Several enemy behaviours in Widget misbehave. An attack countdown keeps running after it reaches zero. Range checks ignore which side of the actor the target stands on. A blocked actor told to turn back can get an invalid facing or keep the one it had. A free-direction search settles on the last open direction when it should take the first. The boss fires twice as many shots per round as it should. Kind 5 enemies do not get the tripled health that every other kind except 1 gets. Each should follow its stated rule.

The countdown on state[16] is guarded by `state[16] % 20 >= 0`. That holds at zero, so the counter drops to -1 and only then stops, because -1 % 20 is negative. The comment describes counting down from 60 to each multiple of 20. I want the guard to be "still above zero" so it never goes negative. In isInRange, dx and dy are taken with Math.abs. The check then works from `facing` and a reach of `distance * 24`, and it can't tell a target in front from one behind. It needs the signed differences.

The reversal in cases 12 and 14 uses `4 - state[9]`. That mirrors direction 1 and 3 correctly, but it maps 0 to 4, which is not a valid facing, and 2 to itself. The opposite of a four-way facing is `(state[9] + 2) % 4`, which agrees with the old formula for 1 and 3 and fixes 0 and 2. In the free-direction loop over dirs, setState is called for every open direction because nothing stops the loop. The last open direction wins, when the first should be taken. A break after the first success fixes that, and setState is then called once instead of several times.

For the boss, the switch has a `case 50` branch that calls `updateState(kind)` again. This probably runs the boss's per-frame work a second time, so each hit area fires twice. I'll drop that branch and let it fall to default. A test should spawn kind 50 through runScript and tick until state[10] reaches 9. It should then count the new entries in effectActors: pattern 0 should add exactly six, one per hit area 0-5.

In the stat setup, health from column 0 is tripled for kinds other than 1 and 5. Kind 5 should be tripled too, so the condition becomes just `kind != 1`, and the comment above it needs the same edit. The existing clamp still applies: a column value of 50 gives 150, which wraps negative as a byte and is clamped to 127. Kind 5 can now reach that clamp as well. The remaining fixes are harder to test in isolation. Facing 0 and 2 after a turn-back, and a target behind the actor being out of range, are worth pinning if a fixture can place actors that way.